The view-binding classes for the adapters' view holders, including the one for AdapterShowMore's ViewHolder, do their view lookups through helpers with unclear names: `c_2.c` on a class imported from `butterknife.b`. That import does not line up with the Butter Knife helpers the rest of the project binds with. These classes also declare `Unbinder` but never provide `unbind()`. I want each binding class to use Butter Knife's readable internal helpers and to satisfy the `Unbinder` interface, so that it compiles against the library and anyone reading it can follow it. Which views are bound, by which ids, must not change.

Right now the AdapterShowMore ViewHolder binding constructor fills seven fields: the image, the movie name, the runtime layout, the runtime text, the genres, the vote average and the vote count. Each one goes through `c_2.c(view, id, label, type)`, where `c_2` comes from `butterknife.b`. That name and package are unclear, and I don't expect them to resolve against the library the project builds with. The class says it `implements Unbinder` but has no `unbind()`, so it is not a complete implementation of the interface. The sibling bindings, AdapterMediaBigger, AdapterVideoHorizantal, AdapterVideo and DetailMovie, all have the same lookup style, so I am fixing them together.

The four-argument form (view, id, "field '…'", Class) matches `Utils.findRequiredViewAsType` from `butterknife.internal`. I switch the import to that and rename the calls. The ids, the labels and the target types stay exactly as they are. I could write a local helper or call `findViewById` directly, but that would drop the labelled error Butter Knife gives when a view is missing. It would also make these classes look different from the standard form the other bindings are being moved to. For `unbind()` I add an empty override. Nothing in this holder uses a listener that would need clearing, and I am deliberately leaving out nulling the fields, to keep the behaviour the same as today.

Other files need the same renames. AdapterVideo also uses the `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick` forms. A test should inflate the show-more item layout and check that all seven fields are non-null and of the expected types. It should also confirm that a layout missing one of the ids fails with a message that names that field. I still need to check whether any other binding classes in the project use the old `butterknife.b` names.